The files screen test class has two playback tests that are tightly tied to internals. One checks that replaying after the end and a seek keeps the same private media player object, read by reflection. The other registers a failure for a file's data source on Robolectric's media player shadow and expects a toast. Both depend on implementation and emulator details rather than on what the user sees. They should go, so the suite stops constraining how the playback dialog manages its player. The imports only they use should go too, leaving the class compiling cleanly.

The first test, sessionPlayAfterTheEndAndASeekPlaysFromTheSeek, opens a recording, idles past its end and reads the private "playState" and "mediaPlayer" fields of PlaybackDialog by reflection. It drives the seek bar listener to 1000 and calls play(). It then asserts with assertSame that the very same player instance is still in place and the state is PLAYING. The object-identity check is the problem. It forbids the dialog from ever recreating its player on replay, which is an implementation choice, not behaviour a user can observe. The second test, recordingThatCannotBePlayedClosesWithAToast, registers an IOException for the file's path through ShadowMediaPlayer.addException and DataSource.toDataSource. It then expects the dialog to be gone and the file_can_not_be_played toast. That ties the test to how Robolectric's shadow models data-source failures, which is probably fragile across versions and relies on static state on the shadow.

I considered rewriting them, for example dropping only the assertSame line, but the remaining assertions still reach into private fields and shadow internals. Removing both tests is the cleaner step. Nearby tests that only check whether the DIALOG_PLAYBACK fragment is present stay as they are.

Once the tests are gone, several imports are used nowhere else in the class: ShadowMediaPlayer, ShadowToast, DataSource, IOException and the static assertSame. I remove them so the file carries no dead imports. I keep File, Field, shadowOf, assertNull and the other assertions because the remaining tests still use them. The SeekBar import and the field helper probably still have other users in the class, but I should confirm that before touching them. No production code changes, so there is nothing new to pin down; the rest of the suite should simply compile and run as before.